On the playlist detail screen, tapping the sort button while a search filter is active opens edit mode on the filtered rows only. Edit mode saves whatever rows are on screen, so pressing Done can write a partial order back to the playlist. Entering sort mode should always work on the full playlist. The screen also still uses the old detail-playlist binding, the old view helpers and the old base-host hooks. It should move to the shared layout binding and the current host and view-helper APIs that the rest of the player uses, so it builds and behaves like the other screens.

Right now `initView` wires everything through `ActivityDetailPlaylistBinding`. It uses `SupportExtensions` for the view model, the debounce and the `launchIn` calls, and an older `ViewUtils` for clicks, visibility and text changes. The `ivSort` click calls `getAdapter().enterEditMode()` and nothing else. Meanwhile the search field's debounced flow keeps filtering the adapter through the view model. If the user has typed a query, the adapter holds only the matching songs at the moment edit mode starts. Edit mode saves the rows on screen when Done is pressed, so that is the bug: the sort path never drops the filter.

The fix belongs in the sort click itself. Before `enterEditMode()`, I clear `edtSearch` with `ViewUtils.clearText`. Blocking the sort button while a query is present would also avoid the bad save, but it is a worse experience. Making Done merge filtered rows back into the full list would put ordering logic into the save path that the adapter's swap-based `onItemMove` does not expect. Clearing the text reuses the existing flow: the blank query shows `tvPlayAll` again and runs the search with an empty string, which should bring back every song.

One edge case needs a look. The text flow is debounced by 200 ms, but `enterEditMode()` runs at once. For a short moment the adapter may still hold the filtered rows, and the full list only returns when the search result comes back through the live data. I also need to check two things that happen when the debounced handler fires after the edit-mode callback: whether it makes `tvPlayAll` visible again, since it sets that view's visibility from the blank query, and whether a fresh `setItems` call from the live data resets the adapter while editing.

The rest is the move to the shared APIs. `BasePlayerHost` becomes generic over `HomeLayoutBinding`, so `inflateBinding` returns that type. Every binding cast switches to it, and its fields now carry the same names this screen already uses, such as `rcvDetailPlaylist`, `edtSearch` and `framePlayer`. `getLayoutResId` becomes `getLayoutId`, and setup moves from `initView` to `initData`. The view model comes from Koin's `ActivityExtKt.getViewModel`, and debounce and `launchIn` come from `FlowKt`. On the helper side, `ViewUtils` becomes `app.util.ViewUtils`, with `textChanges`, `setOnClickNoDoubleClick`, and `setVisible` taking `View.GONE` directly. On the model side, `PlaylistWithSongs` is read through its `songs` and `playlist.title` fields, `getPlaylist()` and `playAllSong` replace the old names, and `SongOptionsDialog.listener` is set as a field.

`SongActionListener` and `PlaylistResultHandler` need to reach the activity from the anonymous callbacks they receive. So the menu handler becomes a small abstract `Function3` subclass that holds the activity, and the add-song click becomes a `PlaylistOwner` subclass. The search call goes through a `SearchSongsAction` object instead of a direct `searchSong` call. `AddSongToPlaylistActivity` changes alongside this, and the add-song launch now uses its `companion.goTo` and `launchForResult`.

A test should type a query that narrows the list, tap sort, reorder and press Done. It should then assert that the saved playlist still has every song, in the new order. A second test should tap sort with an empty search field and check that the Done, Play All, sort, add and appbar visibility toggles still follow the edit-mode flag.